In RechargeActivity and several other payment activities, the private helper that registers the WeChat pay-result broadcast receiver is named initLogin, even though it has nothing to do with login. The name should say what the helper does, so readers don't go looking for login logic.

In RechargeActivity, initView calls a private initLogin method. That method builds an IntentFilter for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS at the lowest priority and registers the pay-result receiver, which onDestroy then unregisters. The comment beside the call already says it registers the WeChat pay-result receiver, so the only real problem is the misleading name. The same copy-pasted helper appears in the other pay activities: DaiMakeorderDetailActivity, OrderLingshoudetailActivity, PayGooddetailActivity, CartEnsureOrderActivity, OrderBaoyuedetailActivity and DaiMakeOrderListDetailActivity. I'll rename it registerPayReceiver everywhere so the name matches across those activities.

I'm not pulling the helper up into BaseActivity. The filters differ between activities, and this change is only about naming, not merging the copies. MainActivity has its own initLogin, but it listens for "MainActivty" and "MainFragment" actions, so it gets a separate name, registerTabReceiver. In DaiMakeOrderListDetailActivity, the onDestroy comment that mentions initLogin needs updating too. Behaviour stays the same, so a test only needs to confirm that the receiver is still registered in initView and unregistered in onDestroy.